The network state monitor is hard to read and maintain because it depends on helpers with unclear names. Its log calls go through `a_2.a.b`, and the availability stream goes through `m_2.a` with a 1000 ms argument. Nobody can tell at a glance what subscribers get. Please make the logging and the 1000 ms smoothing of availability updates plain and self-explanatory, using the project's usual logging and standard flow operators, with no change in behaviour for callers.

Today `DefaultNetworkStateMonitor` keeps a `MutableStateFlow` called `networkAvailable`. The network callback sets it from `NET_CAPABILITY_INTERNET` when capabilities change and to false in `onLost`, and each update is logged through `a_2.a.b`. `observeNetworkAvailability()` returns `m_2.a(networkAvailable, 1_000L)`, and its doc comment only says updates "pass through m_2.a with 1000 ms". I read the intent as a debounce: flapping connectivity should settle before subscribers react. `isNetworkAvailable()` reads the raw value directly.

I'll use `Timber.d` for the two log lines, since sibling utilities are moving to Timber as well. I'll express the stream as `networkAvailable.debounce(1_000L)` and update the doc comment to say that updates are debounced and callers get the debounced flow, not the raw state. I'm choosing `debounce` over `sample` or a throttle because a debounce emits only after a quiet period, so the last value wins. A sample could forward a transient false in the middle of a flap. `m_2.a` is probably a debounce too, but I should still confirm that before relying on it being equivalent. The unclear imports `Ed.m_2` and `Ie.a_2` go away here. Other users of those helpers still need a look, and the project needs Timber as a dependency.

Edge cases follow from debounce semantics. The first value also waits 1000 ms before it is emitted. Because a debounce forwards only the latest value once the window goes quiet, a quick false then true then false inside the window yields a single false. A test under virtual time should check three things: a stable value arrives after 1000 ms, rapid toggles collapse to the final value, and `isNetworkAvailable()` still reflects the raw state immediately.